In PopView's setup code, the image view's layout parameters go into their own separately typed local variable. Every other view in the same block reuses one shared variable, and this one also needs an extra import just for that declaration. The setup should read consistently. How the popup is laid out and looks must not change.

The popup setup calls SnsCalleRen.mInstance.CreateParams several times. The container mAchieveView gets the window size and position, the image view iv gets the window size at offset 0,0, and the text view tv gets the text rectangle. For mAchieveView and tv the result goes into the reused layoutParam variable. For iv it goes into a separate layoutParam2 declared as ViewGroup.LayoutParams, and that declaration is the only reason the ViewGroup import is there. I want iv to follow the same pattern: assign into layoutParam, pass that to iv.setLayoutParams, and drop the unused import. The arguments stay exactly the same.

Reusing layoutParam is fine because mAchieveView has already received its params before the variable is reassigned, and tv's params are reassigned later in the same way. I'm assuming CreateParams returns a fresh object on each call. I'll check that, because if it hands back a shared instance the views would share params whichever variable holds them. A check should confirm that iv still ends up with WINDOW_WIDTH by WINDOW_HEIGHT at 0,0, and that mAchieveView's and tv's params are unchanged.